After the first run, tapping a home-screen widget button (for example heart rate) opens the app's main screen instead of the screen the button names, at least whenever the splash ad flow does not run. Notification and lock-screen buttons probably have the same problem. A widget tap should always land on its own screen. Otherwise the shortcut is pointless and users have to navigate there by hand.

When `dataManager.isIntentMain` is true, which the tutorial sets after the first run, SplashScreenActivity calls `startMain()` unconditionally. A null or false value goes to the language screen. The screen name that a widget, notification or lock-screen button puts in the `inter_splash_widget` extra is ignored on this branch. It seems only the ad flow reads it, through `showInterSplashWidget`, so when no ad shows, the user lands on the default main screen. My fix is to read that extra in the `isIntentMain` branch and call `showInterSplashWidget(nameScreen)` when it is present, falling back to `startMain()` when it is null. I could pass the name into `startMain` instead, but reusing `showInterSplashWidget` keeps one routing path for both cases. A plain launch without the extra, and the false/null language route, behave as before.

In WidgetTest I add a test that marks the first run done by setting `isIntentMain` through `PreferencesHelper(app, "Blood Pressure33333334444")`. It creates a DefaultWidget, taps `btn_heart` through `tapWidget`, and builds the splash from that intent. It then idles the main looper for 4 seconds and asserts that the next started activity is MainScreenActivity, probably also checking that `toScreen` is "HeartRate". I still need to confirm that the widget's tap intent really carries `inter_splash_widget`.